On the search screen, the hot-words block sometimes loses its last row at certain screen widths. The container comes out shorter than the words it lays out, so the bottom words are cut off. Every row of hot words should stay fully visible at any width.

The hot words sit in a wrapping word view (`sa_wwv`), and the interest tags in the guide probably use the same view. The clipping appears only when a row ends within one spacing of the right edge. My guess is that the measuring pass and the layout pass use slightly different line-break rules. For example, one may count the trailing spacing when it decides whether a child still fits and the other may not. In that case measure counts fewer rows than layout places, and the last child lands below the measured height. I plan to make both passes share one break rule rather than add padding to the height, since padding would only hide the mismatch. Two cases still need a look: a child wider than a whole row, and an empty list.

The test fixes the width at w390dp, where this boundary is hit. It waits until the view holds at least one hot word, then idles the main looper so measure and layout finish. It asserts that the view's height is at least the bottom of its last child. The guide gets a matching check at w284dp.